The "choose all that apply" label still takes its text colour from the old app theme (LocalAppColors, labelText). That leaves it out of step with the newer theme used elsewhere in the report flow. Move its colour to the newer theme so that it matches the surrounding report UI.

ChooseAllThatApplyLabel draws a full-width Text from R.string.all_choose_all_that_apply in bodyMedium, then a 4.dp spacer below it. Its colour comes from LocalAppColors.current.labelText, which is part of com.fenvilin.android.theme. The new report-event bottom sheet is built on app.theme2 and uses LocalThemeColors and textStyle. ReportTextFieldPlaceholder is moving in the same way, from placeholderText to LocalThemeColors.current.placeholderText(). That means this label is one of the last pieces of the report UI still tied to the old colours.

The fix is to change the import to app.theme2.LocalThemeColors and read LocalThemeColors.current.textColor(). The new theme exposes colours as functions, not properties, so it needs the call. I am keeping MaterialTheme.typography.bodyMedium and the spacer as they are so that only the colour moves. textColor() is probably a general text colour, not a dedicated label one, so the shade may shift a little; I should check that in both light and dark. Every screen that shows this label needs a LocalThemeColors provider above it, or it falls back to a default, and I still need to verify that. A screenshot test of the label under the new theme would pin the colour down.